Tests that need a signed-in user reach into another test class for its loggedIn and loggedOut helpers, and some screens set login state by hand. Login and logout for tests should be one shared setup next to the stub server, so each test stays independent.

Right now MyCircleActivityTest's open helper calls YongHuZhongXinActivityTest.loggedIn(server) before opening the user centre, and tearDown calls YongHuZhongXinActivityTest.loggedOut() after TestServer.stop(). So one test class depends on the internals of another just to put a user in place. Other tests repeat this, and ShiChangActivityTest sets MyApplication.IS_LOGIN directly. I am moving the login state into TestServer as logIn() and logOut(), since TestServer already owns start and stop and every one of these tests uses it.

The new logIn takes no server argument. I still need to check that it does not depend on the server being passed in, and that it sets the same fields loggedIn used to set, such as MyApplication.user. In MyCircleActivityTest, open still calls YongHuZhongXinActivityTest.open() to reach the user centre. Only the login call and the logout in tearDown change. The other test classes and FaBuActivityTest need the same switch. The tests should still pass unchanged, with logout run after each test.